Many Robolectric test classes copy the same setup for putting the guide database in place. Each one waits for the database to be ready and then runs the download task through its own private task marker. The copies are easy to let drift apart, and every new test has to repeat them. I want one shared step that all of these tests call instead.

In TreespotQrActivityTest, the @Before method opens a runBlocking block. Inside it, it waits up to 10_000 ms for TreespotDatabaseManager.observeDatabaseReady to emit. It then calls DownloadDatabaseTask(UpdateDatabase, TreespotDatabaseManager).doExecute with empty callbacks, where UpdateDatabase is a private object implementing ServiceTask. The same block and the same private object appear in AboutAppPagesTest, WebViewBaseFragmentTest, MainMapTest, GuideScreensTest, GuideRepositoriesTest, ControlledRouterTest and the other map tests. The only reason the private object exists is to be handed to the download task.

I'll move that sequence into a shared helper, downloadTheGuide, in the testing package next to waitFor and HostActivity. The helper should run its own runBlocking with the same timeout, so it can be called from plain @Before methods and also from ones already wrapped in runBlocking. A nested runBlocking should be fine here. Each test class can then drop its UpdateDatabase object and call the helper. In this file, the loadKoinModules call and the content provider setup stay in the same order after the call. The imports that are no longer used, such as runBlocking, withTimeout, first and DownloadDatabaseTask, probably need pruning afterwards. The existing tests are the check: they should still pass and still find guide data once the shared helper has run.